The fight tasks, including ZombifiedSpawnTask, turn booleans into 1 or 0 and then pass them through tiny private isZero/isNonZero helpers. This makes simple conditions hard to read and review. The conditions should be plain boolean expressions, with the same behaviour as today.

In execute, three checks take the long way. The ready check wraps taskContext.isReady() as an int and tests it with isZero. The dead check runs target.isDead() through !isNonZero. The inventory check runs Inventory.contains(ids) through isNonZero. Each wrapper equals the plain boolean or its negation: isZero(b ? 1 : 0) is !b, and isNonZero(b ? 1 : 0) is b. So I can write !isReady(), !target.isDead() and Inventory.contains(ids) directly. Once nothing calls isZero and isNonZero, I delete both private helpers.

I keep isNotNull and isNull as they are, since they are outside this cleanup. The mixed && and || in the target condition keeps the same operands, so it still groups the same way. The other fight tasks and BankingTask need the same rewrite. FleeTask still uses its helpers on real int values, so those helpers probably have to stay there. A test should pin down that execute returns early when the context is not ready, and that it interacts with the item only when the inventory holds it.